The About Us screen still depends on the old helper classes in the common utils and vo packages. These are AttentionCache for the "new version" flag, SpUtil for preferences, ToastUtils.isEmpty for string checks, and the old BaseEntry location. The rest of the app is moving onto the consolidated utilities: the shared frame library's preferences helper, the app-level toast, string and cache utilities, and the http package's BaseEntry. We want this screen on those same utilities with no change in behaviour. It should keep its version indicator, update check, update dialog, "already latest" toast and function-tips link.

Today AboutUsActivity reads the update flag through AttentionCache.hasNewVersion(context) in initVersion. The update-check callback validates the returned VersionEntity with ToastUtils.isEmpty. When a newer code arrives it sets the flag with AttentionCache.setHasNewVersion. The function-tips click reads PrefKeys.FUNCTION_TIPS_URL through SpUtil.get. Sibling screens such as UserLoginActivity, RegistActivity and AddMemberActivity are moving onto SPUtils from com.zhuxing.frame.utils, on com.landatro.mobilemrb.utils.ToastUtils, StringUtil and CacheUtils, and on com.landatro.mobilemrb.common.http.BaseEntry. This screen has to follow so everything compiles against one set of helpers. Otherwise the old classes can't be retired.

The mapping is mostly one to one. AttentionCache's version flag becomes CacheUtils.isNeedUpdate and CacheUtils.setIsNeedUpdate. The emptiness check moves to StringUtil.isEmpty, since the new ToastUtils is only for toasts, and ToastUtils.showToast stays the toast call. SpUtil.get becomes SPUtils.get with the same key and default. The BaseEntry import switches packages while getData() is still used the same way. I could keep AttentionCache here just for the version flag, because other screens still import it for display config. But the update flag must be read and written through one store. Otherwise the indicator and the checker could disagree. So I route both the read in initVersion and the write in the callback through CacheUtils.

There are edge cases. The update condition is unchanged: a non-null entity, a non-empty code, and a code different from MainApplication.versionName. I need to confirm StringUtil.isEmpty treats null the way the old check did, because getCode() may be null. I also need to check that CacheUtils.isNeedUpdate reads the same stored value that UpdateVersionService or any other writer sets. If CacheUtils uses a different key than AttentionCache did, a previously stored "new version" flag would be lost once after upgrade. That probably needs a look. SPUtils.get should return the stored String for the tips URL with "" as the default, so the (String) cast still holds.

Tests should pin down three things. The indicator is visible only when CacheUtils reports an update is needed. A differing non-empty version code sets the flag and shows the dialog, while an equal or empty code shows "当前为最新版本". The function-tips intent carries the stored URL and the FUNCTION_TIPS url type.